The older series screen's contract no longer fits the domain model. Season has moved into the series model package and its id is now a String, so the series screen no longer compiles against it. The contract needs to follow that model and be usable outside its module.

SeriesContract still imports Season from com.norrivan.domain. Its selectSeason takes an Int seasonId. The Season entity now lives in com.norrivan.domain.model.series and has a String id. It keeps playlistId and episodes as defaulted fields so that SeriesViewModel can still load a season's episodes. With an Int here, nothing that implements or calls the contract lines up with the data. The contract is also declared internal. Since it is being moved onto the shared model, I'm making it public, which is probably needed for consumers outside this module.

So I'll point the import at the new package and change selectSeason to take a String. SeriesViewModel has to follow that signature. EpisodesFragment's onTabSelected has to cast the tab tag to String.

One edge case still needs a look. That handler also does `selectedSeasonId = tab.tag as Int`. If setupSeasonTabs starts tagging tabs with the String id, that cast will fail at runtime, so that path has to be checked.

A test should select a tab and assert that selectSeason receives the season's String id and the tab position.